MagicDropFragment compares view visibility against a bare 0 and assigns bare -1 to layout widths and heights. A reader has to remember what those integers stand for in the Android view system before the live-status handling and the fullscreen resizing logic make sense. We want these spots to say what they mean, using the framework's named values for "visible" and "match parent", so the intent is readable at a glance. Behaviour must stay exactly the same. The same cleanup is being applied across other screens, and this fragment should match them.

The live-status method in MagicDropFragment branches on liveStatus 1, 2 and 3. Each branch first checks whether a particular view (ivLoading, ivLeftTopImage or ivCenterSmallImage) is already shown, so repeated calls don't restart the animation. Each check compares getVisibility() with 0, while the setters in the same branches already use View.VISIBLE and View.GONE. The fullscreen layout method has the same mix: it writes -1 into layoutParams.width and height, sets zero margins in fullscreen, and otherwise uses Utils.getVideoHeight() and PK-dependent top margins. That inconsistency is the whole problem. The code works, but the literals hide the meaning.

I'll replace each 0 visibility comparison with View.VISIBLE and each -1 size with ViewGroup.LayoutParams.MATCH_PARENT. RelativeLayout.LayoutParams inherits that constant, so I could write it through the subclass. I'll use the ViewGroup form because the sibling changes do the same for RelativeLayout params, and that means importing android.view.ViewGroup here. Both constants have exactly the values they replace, so the compiled comparisons and assignments don't change. The conditions stay as they are: still "not equal", still the same views per status, and the status 3 branch keeps its compound condition. I'll leave alone the height derived from getVideoHeight, the dp2px margin arithmetic and the animationDrawable start/stop ordering, because none of them are magic literals of this kind.

There are no new edge cases, since the values are identical. A view that is INVISIBLE rather than GONE still counts as "not visible" and re-enters its branch, just as before. Tests should confirm that behaviour is unchanged. Calling the status update twice with the same status should start the loading animation only once. Switching fullscreen should still give match-parent params with zero margins, and switching back should give the video height with the correct top margin whether or not the fragment is in PK mode.